The shared `TaskRunnable` in `fido.client` dispatches deferred work by type code, but several branches target the wrong types or members. The FIDO2 result branch casts to a `CallbackHolder` wrapper instead of the executor that is actually queued. The get-token branch goes through a static helper. The avatar branch builds its dialog from a local `DialogFactory`. The login-title branch reads a `context` field from the view model. These branches should act on the real FIDO2 executor, the real token executor, the rotating dialog builder used elsewhere in the app, and the view model's application context, so the queued tasks work as intended.

Today `run()` switches on `this.type`. For 0 it casts `target` to `CallbackHolder` and calls `callback.onResult(argument)`. For 1 it calls the static `GetTokenExecutor.runGetTokenOnExecutor(executor, apiCallback)`. In the avatar branch, when `avatarHandler.isCancelled()`, it creates a `DialogFactory(context, text)` and stores `create()` in `avatarHandler.dialog`. In the login-title branch it reads `key_sigin_brand_logo_url` and `key_sigin_brand_night_logo_url` through `SharedPrefsHelper.get(LoginRegisterViewModel.context, ..., "")`, sets them on the title info, logs them, and posts the info to `titleInfo`. The trouble is that these casts and member accesses probably do not match the objects actually handed to this runnable or the members those classes expose, so the branches either fail to build or cast the wrong thing.

The plan is to point each branch at the real API. Case 0 casts to `Fido2Executor` and calls `callback.onSuccess(value)`. I still need to check that this callback's `onSuccess` accepts the untyped argument as passed. Case 1 calls `getTokenInternal(apiCallback)` directly on the instance. That method is private in `GetTokenExecutor`, so it has to become public. I prefer that to keeping a static pass-through, because the runnable already holds the instance and the extra indirection adds nothing. The avatar branch switches its import to `com.garberex.appcompat.dialog.COUIRotatingDialogBuilder`, which is probably the same builder other screens use, and keeps the same `(context, text)` constructor and `create()` call.

For the login-title branch I use `getApplication()` rather than a `context` field. That probably means `LoginRegisterViewModel` is an `AndroidViewModel`, which I should confirm. It also matches how the traffic-login code elsewhere is being moved off `.context`. The keys, the empty-string defaults, the log line and `postValue` all stay as they are. Related call sites in other classes are moving to the same real APIs, so I must keep the type codes consistent with whoever enqueues these tasks.

Tests should check each code path. Type 0 should invoke `onSuccess` with exactly the argument. Type 1 should reach `getTokenInternal`, and with a null core provider it should report `fail(5999, "core provider is null")`. The avatar branch should assign a dialog only when the handler reports cancelled. The title branch should read both keys, fall back to empty strings when nothing is stored, and post the populated info.